In the course-introduction branch of the web view activity, the local variable that holds the application or course id is named `coursetype`. It holds an identifier, not a type, and that misleads anyone reading the code next to `applicationType`. It should be renamed to reflect what it holds, with no change in behaviour.

At the moment the branch reads `applicationId` from the params and falls back to `courseId` when that is empty. It stores the result in a local called `coursetype` and passes it with `classUuid` to `getIntroductionUrl`. The comment above already says this value is an application (class/directory) id or a course id. A few lines down, `applicationType` is read as a separate field. The name `coursetype` invites confusion with that real type value, and it could lead someone to pass the wrong thing. Naming it `courseUuid` matches the sibling `classUuid` and says what the value is.

The variable is scoped to this block, so only its declaration, the emptiness check, the fallback assignment and the `getIntroductionUrl` call need to change. No other code depends on the name. I leave `getIntroductionUrl`'s own parameter names alone for now; they may be worth a look later. The fallback logic and the emptiness check stay exactly as they are. A test only needs to confirm that the generated URL stays the same in three cases: `applicationId` present, only `courseId` present, and both absent.